The key that dynamic widget instances use for stored settings and fetched props is typed as ContinuationState2. That name says nothing about what the key is. Instance keys should be typed as a widget-identity type so the store and request code reads correctly and the type checks it.

In ReactFlowCollector's invoke, branch 1 casts the first argument to ContinuationState2 and uses it as the widget key for a SharedPreferences lookup in SettingsStore. Branch 2 does the same cast for the props key in FetchedPropsStore. WidgetApiHelper.buildRequest also takes its widget id as ContinuationState2. The keys are really widget-instance identities, a widget id plus an instance key, stored as "widgetId#instanceKey". So I'm retyping them as WidgetId2 and adding a concrete subclass, WidgetPropKey, with equals, hashCode and key(). I'm not keeping a loose Object or String, because the typed key keeps callers honest.

These casts are unchecked at compile time, so every producer of these keys must now pass a WidgetId2. Any leftover caller that hands in the old type will fail with a ClassCastException at runtime, and those call sites still need a look. Tests should pin down that SettingsStore and FetchedPropsStore read and write under the "widgetId#instanceKey" string. They should also check that equal WidgetPropKeys compare and hash as equal.